The username/password login previews still pass a separate isLoading flag next to authResult. Every other login screen now reads loading from the auth result itself and takes a flag for a required credential update. These previews should follow the same model and show the loading state and the error-during-required-update state. They need to match the screen's current signature.

Right now each preview lambda in ComposableSingletonsUsernamePasswordLogin calls UsernamePasswordLoginScreen with input, authResult and an isLoading boolean. Loading is shown by isLoading = true with a null result. The last preview pairs an Error with isLoading = true. Judging from the basic-auth, TFA and client-certificate screens, loading now comes from AuthResult.Loading. The extra boolean now means something else: that the credential must be updated. So isLoading probably no longer exists as a parameter on the username/password screen, and these previews need to move over. I follow the pattern already used for requiredBasicAuthUpdate and requiredTfaUpdate, so the name here is requiredPasswordUpdate.

Each preview keeps its role. The empty and error previews pass requiredPasswordUpdate = false. The loading preview passes AuthResult.Loading with false. The preset error preview keeps its Error result and switches to requiredPasswordUpdate = true, which makes it the stacked-message case. Its doc comment has to change from "while loading stays on" to describe a required password update. The screen's own parameter rename still needs a look. A check worth doing is that each preview renders: the spinner appears only for Loading, and the error field appears alongside the update message.